The face package has been reworked. The old concrete face-data holder has split in two: a generic per-face container with landmarks, an actions field and extra point arrays, and a separate class for one frame's expressions and head moves. The gesture detector's methods have new names as well. The geometry helper that builds a frame's actions still returns the old holder and calls the old detector methods, so it no longer fits the reworked face features. It should fill in and return the per-frame actions object, with every expression and head flag set from the right detector check.

At present, buildFaceData in FaceGeometry creates a FaceData, sets nine boolean flags on it and returns it. The four expression flags are mouthOpen, eyebrowRaise, pout and blink. The five head flags are headMotion, headTurnLeft, headTurnRight, headRaise and headLower. The expression flags come from the gesture detector's detectMouthOpen, detectEyebrowRaise, detectPout and detectBlink. For srcFormat 1 and 2 those get src_w and src_h. For format 0 the width and height are swapped, because those points are in the rotated frame. Head flags come from pitch and yaw after the switch, so they are set for any srcFormat. With null landmarks or null points, an empty object comes back.

The need comes from the reworked face package. FaceData is now an abstract generic container over a points type and an actions type, with the landmarks, faceAction and extra arrays such as originPoints. The per-frame flags live in a new FaceAction class. It has the same nine fields, the same setters and a copy constructor. FaceFeatures extends FaceData<FaceLandmarks, FaceAction> and assigns the result of buildFaceData to faceAction. An abstract generic FaceData can no longer be built with new FaceData() or given to that field. So the return type, the local variable and the import must all move to FaceAction. The calling site in FaceFeatures keeps the same arguments.

The detector calls must follow GestureDetector2's new method names: isEyeClosed, isHeadTurning, isMouthOpen, isBlinking, isFrontFacing, isHeadLeft, isHeadRight, isNodding and isHeadDown. Several of these names do not describe what gets measured. isEyeClosed compares mouth points 84-90 against 98-102. isHeadTurning measures brow to eye. isMouthOpen and isBlinking measure the eyelids. I pair each flag with the check that now fills it. isEyeClosed feeds mouthOpen, isHeadTurning feeds eyebrowRaise, isMouthOpen feeds pout and isBlinking feeds blink. I rename nothing in the detector from here, since its names are its own concern and probably have other callers. Instead I add a short comment above the switch that says what each method actually measures, so the next reader does not "fix" the pairing by name. Whether pout should come from an eyelid measure is worth checking against the detector before relying on it.

The head checks need the same care. isFrontFacing takes yaw first and then pitch, the opposite of the old detectHeadMotion order. Passing them the old way would quietly swap the angles, because both are floats. isHeadLeft and isHeadRight take yaw. isNodding feeds headRaise and isHeadDown feeds headLower, and both take pitch. I keep the format 0 width and height swap on all four expression calls, and I keep the null guard as it is.

Edge cases stay as before. Null landmarks or null points give a FaceAction with every flag false, and the detector is not touched. A srcFormat other than 0, 1 or 2 still skips the expression checks but still sets the head flags. gestureDetector must be non-null whenever points exist, and the comment at the top of the method should say FaceAction instead of FaceData. Any other place that built or read the old concrete FaceData, or called the detector's detect* methods, probably needs the same update and still needs a look.

A test should build landmarks with known points, pitch and yaw, using a detector stub that records its arguments. It should check that each flag takes the value of the detector method named above, and that format 0 passes height before width while formats 1 and 2 pass width first. It should also check that isFrontFacing gets yaw then pitch. Null landmarks, and landmarks with null points, should give an all-false FaceAction, and an unknown srcFormat should set only the head flags.